On the forgotten-password screen, a request for an unknown user name needs proper handling. The app should show "The user was not found.", re-enable the submit button, and let the user correct the name and retry on the same screen. The fake server should also record whether each reset request named a known user, so tests can check the refusal and the later success.

Today the forgotten-password test only covers the happy path. It enters "fieldtech", taps the primary button, waits for the reset-succeed string, and checks that the server received a passwordResets entry for that name. Nothing pins down what happens when the name is wrong. The fake server probably records every reset request, known or not, so a refusal cannot be told apart from a success. The screen's behaviour on a server refusal is also unverified: the button could stay disabled, or the message could be generic.

I want the fake backend to refuse unknown names with "The user was not found." and to tag each recorded reset with a known flag. The fragment has to surface that message and re-enable btnBottomLayoutPrimary, so the same instance takes a corrected name without navigating away. The test should wait for both the message and the enabled button, then retry with "fieldtech". It then asserts, through a regex, that the recorded resets list "fieldtek" with known false, followed by "fieldtech" with known true, in that order. The regex skips any other fields that follow the known flag inside the first entry.